While a dictionary is downloading, the dialog shows only a spinning wheel, so users cannot tell how far the download has got or whether it has stalled. The dialog should show a progress bar that fills as the download proceeds.

In DicDownloadDialog the ProgressDialog is set up with STYLE_SPINNER, yet setIndeterminate(false) is already called on it. A spinner never draws a determinate value, so any progress the dialog is given never appears. The handler messages built by retrieveMessage take two int arguments, probably a current size and a total. That suggests the download side already reports sizes, which the spinner never shows. I could instead write a percentage into the message text. But the dialog is already marked determinate, so switching the style to STYLE_HORIZONTAL is the smaller and more natural fix.

I still need to check that the handler actually calls setMax and setProgress with the reported sizes. If the total size is unknown or zero, the bar would sit at empty, and that case needs a look. The path with no download URL keeps the dialog open and only changes its message by sending NO_USER_DICT. The comment on that path calls it a spinner, so it should now say progress dialog. A test should pin down that the bar advances as size messages arrive, and that NO_USER_DICT leaves the dialog open with its message changed.